The ADHD result screen tells people which band they fall in (no symptoms, mild, moderate or severe) only through the title. Everything below the title is the same for every band, so there is no explanation of what the specific result means. Each band should get its own body text under the title. The shared content should stay below it. The screen also needs to scroll, because the longer page will not fit on small displays. Separately, the screen's source carries a Bundle parcelable helper that has nothing to do with the screen and should live on its own.

Today `AdhdResultScreen` puts a plain `Column` inside the `Scaffold`, padded by `innerPadding`. The column holds `ResultTitle(adhdResult)` and then `Content(...)`. The comment in that block says so: only the title depends on `adhdResult`. So a Severe result and a NoSymptoms result differ by one line of text. The column also has no scroll, so any content taller than the viewport is cut off.

Between the title and `Content`, I'll branch on `adhdResult` with a `when` over the four bands, and each branch calls its own body composable (`NoSymptomsResultContent`, `MildResultContent`, `ModerateResultContent`, `SevereResultContent`). I'll update the comment to match. I prefer an exhaustive `when` over a lookup table of string ids. Each band can then lay out its own text freely, and if `AdhdResult` gains a value, the compiler should point at this spot. I'll add `verticalScroll(rememberScrollState())` after `padding(innerPadding)` so the top bar inset stays outside the scrolled area. One thing to check: `Content` and the new band bodies must not contain a lazy list or another vertical scroller. Those would get unbounded height inside this column and fail at layout.

`getParcelableCompat` checks the API level, goes through `v1.d_2.a` on API 34 and up, and otherwise falls back to an untyped `getParcelable` with an `isInstance` guard. It has no tie to the result UI, so it moves unchanged into its own file in the same package, which keeps callers compiling. Its `Build`, `Bundle` and `Parcelable` imports leave this file with it. The `app.navgraph.TutorialNavAction` import goes too. The report's close and retry actions are plain `() -> Unit`, so a private typealias of that name keeps the existing signatures unchanged. I still need to confirm that the navgraph type is the same function shape, so callers keep passing the same lambdas.

Tests should render the screen once per band. Each run should check the band's title, that band's own body, and the shared `Content` below it. They should also confirm that the last element is reachable by scrolling on a short viewport, and that close and feedback callbacks still fire. A small unit test of `getParcelableCompat` should cover a missing key and a value of the wrong type, both returning null.